The order confirmation screen, and other cart, member-discount and pricing paths, can crash when a goods or discount collection they read is null. Examples are the cart's goods list, the goods display list or an order's discounts. Each of these is streamed directly, so a null source throws instead of meaning "nothing there". A missing collection should count as empty everywhere these streams run. The confirmation page should then show no ordered or to-order dishes and no campaign marking, and discount totals should be zero. The point is to stop order and checkout screens from crashing on incomplete data.

In the order confirm presenter, several lists are built by wrapping a collection with Stream.of and then filtering, mapping and collecting with toList. The goods list comes from cartModel.getAllGoods() and is filtered by isNotInnerDish2 and mapped through GoodsDiscountMapper. The ordered and to-order dish lists each take a fresh refreshGoodsDisplay() result and filter it with isOrderedGoods or isTempGoods. The campaign checks stream orderedDishVO.goods and the to-order list to run anyMatch or findFirst on isCampaign. None of these calls guards against a null source. With the stream library this code uses, Stream.of on a null iterable probably throws a NullPointerException, so one null from the cart model or the display refresh is enough to break the whole confirm page.

The same pattern appears across the codebase: BaseCartPresenter's check-all and delete logging, MemberCheckUtils over order discounts, CartGroup.getTotalWeight, the pricing menu converters, the discount print blocks, MemberDetailFragment and GoodsPriceHelper2. I want one consistent meaning everywhere: a null collection streams as empty. Stream.ofNullable gives exactly that and keeps each chain intact. I could add explicit null checks before each stream, or make getters like getAllGoods and getDiscounts never return null. Guards at every call site are noisy and easy to miss in a new place. Hardening the getters reaches into model classes whose contracts I would first need to check. Swapping the factory call is local and uniform, and it leaves non-null inputs behaving exactly as before.

Under the new behaviour, a null cart yields an empty cartGoodsItemVOS, and the logged size becomes 0. A null refreshGoodsDisplay() gives empty goods for both OrderedDishVO and ToOrderDishVO. orderedHasCampaignGoods is then false, so the campaign flag is false whatever checkResult says. The findFirst on the to-order list returns an empty Optional, so no item is marked as the campaign-goods title. Some sources, such as orderedDishVO.goods, the to-order list and GoodsPriceHelper2's priceConfigs, are produced by toList or built locally and are probably never null. The change is harmless there and keeps the code uniform. This only covers a null collection. A null element inside a non-null list still reaches the filters and mappers, and I am not changing that here.

Beyond this file, the other presenters, utilities, converters and blocks that stream possibly-null collections need the same swap so the semantics match. Any remaining Stream.of call on a getter result still needs a look. findPrice in GoodsPriceHelper2 would then fall through to its default when no price is found rather than throwing.

A test should stub cartModel.getAllGoods() and refreshGoodsDisplay() to return null. It should check that the confirm-page builders complete with empty dish lists and a false campaign flag, and that no item is marked. It should also check that a normal, non-null goods list still produces the same filtered, mapped and campaign-marked results as before.